The error-handler lambdas passed to `subscribe` in the phone-binding screen no longer resolve cleanly against the HTTP layer's `subscribe` overloads. I want these calls to compile unambiguously as `ErrorInfo`-based error callbacks, like the other account screens, so the build works again.

In this activity there are two requests: sending the verification code and submitting the new phone number. Each passes a typed lambda `(ErrorInfo errorInfo) -> {}` as its second argument to `subscribe`. The compiler probably can no longer pick one overload for this lambda. That likely happens because `subscribe` now accepts more than one functional type for the error slot, and the parameter type alone does not settle the choice. The code-send handler in the similar settings screens has the same shape. The other calls lean on inference too, some through implicit parameters such as `e ->`.

Rather than rename methods in the HTTP layer, I'll cast each error lambda to the library's `OnError` interface and import it. This pins the target type and keeps the existing callback bodies. Both handlers here stay empty, so failures remain silent. I'm not adding toasts now. The same cast and import go into the sibling settings, login and log-off activities. The feedback screen also switches `saveFeedBack` to a `JSONObject` body. A check should confirm this file builds and that an `ErrorInfo` failure reaches the `OnError` handler without crashing.